Every Robolectric screen test class repeats the same setup and teardown: clear the static state with TestData.freshStatics before each test, and close the opened screens with TestData.closeAll after it. Some classes skip the teardown, so screens can outlive a test. Every screen test should reset and clean up the same way, and new tests should get this without copying it.

Right now MoveDeletePhotosTest has its own setUp, which calls TestData.freshStatics and then adds the child "Anna", and its own tearDown, which calls TestData.closeAll. AlbumTest, PreviewTest, VocabularyTest, ChildPageTest and AddPhotosTest copy the same pair. HomeAndProfileTest and SettingsAboutChooserTest only reset and never close, so their activities can stay registered with EventBus into later tests. The fix I prefer is one abstract base class that holds a @Before that calls freshStatics and an @After that calls closeAll. Each screen test class then extends it. A JUnit rule would also work, but a base class is the smaller change for these simple classes.

JUnit runs a superclass's @Before methods before the subclass's own, so the reset always comes first. That means MoveDeletePhotosTest.setUp can keep only the addChild call. VoiceNotesTest's devices() can keep only its device setup. To avoid silent overriding, the base methods need names that no subclass already uses for its own setup or teardown; most of the current setups are named fresh. A check worth keeping is that the existing test suites still pass when run together in one process.